In the schedule editing screens, the flag that controls fan stepping is named in a way that misleads readers. In the fan type helpers it is called includeCirculate, yet circulate is always in the cycle. What the flag really does is keep AUTO out of the loop when installer setting 08 is "2". I want the flag's name to say what it does, with fan stepping behaving exactly as it does today.

Today both DayScheduleFragment and EditScheduleSettingFragment set a field called installerFlag to true when getInstallerSetting08() equals "2", ignoring case. They pass it to FanType.getNextFanType and getPrevFanType, where the parameter is called includeCirculate. Reading those methods, CIRC can be reached whatever the flag is. With the flag true, next from CIRC goes to ON instead of AUTO, and prev from ON goes to CIRC instead of AUTO. So once the value leaves AUTO, AUTO is never reached again. The flag hides AUTO; it does not add circulate. Neither name tells the reader that, and includeCirculate suggests the opposite.

I am renaming the fields in both fragments to autoFanHidden and the FanType parameter to autoHidden. I am also rewording the FanType javadoc to match the new name. I could invert the flag so it means "include AUTO", but that would mean flipping the comparison at both call sites and both ternaries. That puts behavior at risk for no gain. A pure rename keeps the logic the same. Both fragments and FanType need to change together, and other callers of these two methods still need a look. A test should pin the current mapping. With the flag true, next of CIRC is ON and prev of ON is CIRC. With it false, both give AUTO. AUTO always steps forward to ON and back to CIRC.